The home screen's feature grid only opens each screen in its default mode. There is no direct way from home to reach the top-up screen's other operation, a transfer request, or a buy-currency request. Users must enter the normal screen and hunt for the alternate flow. The extra home buttons that follow the standard features should open those three screens straight into their alternate mode.

Today HomeActivity walks SCREENS in order and binds each child of binding.features at the same index to openActivity on that class. The children after the SCREENS entries have no listener, so tapping them does nothing. The three targets already accept a boolean extra that selects their other mode. TopUpActivity reads EXTRA_OPERATION, and SendTransferActivity and BuyCurrencyOrderActivity probably both read "isRequest". openActivity takes only a class, so it cannot carry an extra.

I will add two parallel public arrays, MODE_SCREENS and MODE_EXTRAS, and a second loop. It builds an Intent for each entry with its extra set to true and binds it to the child at SCREENS.length + i through startActivity. Keeping the arrays public mirrors how SCREENS is exposed, so the test can check them by index. The layout must actually contain those extra children after the standard ones. Otherwise getChildAt returns null and the bind crashes, so the layout needs a look. The test should click each of those children and assert that the next started intent carries the matching extra as true, next to the existing class-name check.